The private `send` method in the Firebase messaging service takes its `PushNotification` argument under the name `context`. Inside an Android service that name reads as an Android `Context`, and the method body also uses `this` and `applicationContext`, which really are contexts. This makes the notification-building code hard to follow and easy to misread or misedit. I want the parameter named for what it is, a push notification, so each use in the method is clear. The notification's behaviour must stay exactly the same: intent, flags, channel, title, body, style and channel creation.

Right now `send(context: PushNotification)` reads `context.intent`, `context.channelId`, `context.title` and `context.body`. From these it sets the intent flags to NEW_TASK or CLEAR_TASK and builds a one-shot `PendingIntent` whose request code comes from the current time. It then configures a `NotificationCompat.Builder`, and on O and later it checks `manager.getNotificationChannel(context.channelId)` before creating the basic channels. Nothing in that logic is wrong. The trouble is purely the name. In a `FirebaseMessagingService`, `context` suggests an Android `Context`, and the same block also passes `this` to `PendingIntent.getActivity` and to the builder, and passes `applicationContext` to `ContextCompat.getColor` and to `NotificationChannelHelper`. A reader can easily mix up which "context" each call receives.

The fix is to rename the parameter to `notification` and update every reference inside the method. I considered a `with(context) { ... }` block or destructuring the fields into locals. Either would hide which values come from the push payload and which come from the service, and that is the ambiguity I'm trying to remove. A plain rename keeps each access explicit. Inside the method, `notification` should not clash with any local. The builder is reached through `getBuilder()`, and the notification manager is held in `manager`. It's still worth checking the rest of the method after the channel block for any remaining `context.` reference I might miss.

Because the parameter is private and Kotlin callers pass it positionally, call sites should probably need no change. I'll still check that no caller uses a named argument `context =`. No behaviour changes, so existing tests should pass untouched. If there is a test around this path, it should confirm that the posted notification still carries the payload's title and body, uses its channel id, and fires its intent.